The failed load state carries the thrown Throwable, but the screens only need the user-facing message. Other error states under different names can't count as a failure either. The failed state should carry the message shown to the user and be usable as a base for those other error states, while keeping value equality.

Right now LoadFailed is a data class wrapping error: Throwable. Callers that only hold a string they want to show have to make up an exception to build the state. Being a data class, it is also final, so an error state under another name can't be a LoadFailed. The other states, like LoadDone, are objects with their own toString. I'll make LoadFailed an open class holding message: String?. The message is nullable because a failure may have no text. Since an open class gets no generated members, I'll write equals, hashCode and toString by hand. equals uses `other is LoadFailed` so that subclasses compare by message too. hashCode of a null message is 0, because Kotlin's nullable hashCode handles null.

Each place that builds LoadFailed from a Throwable or reads .error still needs a look, and probably needs to pass a message instead. Tests should check three things. First, two LoadFailed values with the same message are equal, including when the message is null. Second, a subclass with the same message equals the base instance. Third, toString gives "LoadFailed(msg)".